When the retry loader reaches the configured index and switches to the fallback, it can crash if no ad info is present for that position. The debug log line dereferences adInfo unconditionally. The fallback should still be dispatched, and the log should still be written, when adInfo is null.

In RetryLoader's run path, once adIndex is at or past owner.loadedIndex, the code writes a debug line built from adInfo.getPlatform(), getType() and getAdId(). It then clears retryHolder and dispatches the fallback through AdUtils.dispatch on Ad2.HANDLER. If adInfo is null at that point, building the log string throws a NullPointerException before the holder is cleared or the fallback runs. That means a logging detail stops the real work. The existing comment already notes that the indexes must be non-null; adInfo gets no such guarantee here.

I want the smallest fix. I will keep the "reachIndex index:" prefix with the index, and append the platform, type and adId segment only when adInfo is non-null. I could move the log after the dispatch or wrap it in a try, but a null check inside the string keeps the order and the message format the same. The adInfo uses elsewhere in this method probably need the same look, as do other callers. A test should pass a null adInfo with adIndex at or above loadedIndex, and assert no exception, retryHolder cleared, and fallback dispatched.